Several places hand the toolpath service class around through a double cast via the raw Class type, only so it fits a Class<? extends URCapProgramNodeService> slot. The compiler accepts this, but nothing checks that the class really is a program node service until insertToolpath or appendToolpath uses it at runtime. The same code also casts the result of getInstallationNode to RtcpDaemonControl, RtcpProgramInfo and similar types. I want the toolpath service class checked at compile time like any other service, and these lookups to read without casts, so a wrong type fails the build instead of surfacing later.

Right now RtcpWaypointViewHelper sets toolpathService by casting RtcpToolpathProgramNodeService.class to the raw Class and then to Class<? extends URCapProgramNodeService>. The comment beside it says the cast only satisfies the compiler and that nothing checks the type at runtime until insertToolpath uses it. RtcpToolpathViewHelper, RtcpMoveViewHelper and RtcpCircleMoveProgramNodeContribution repeat the same trick. This is an unchecked conversion. If the service class does not fit the bound, the error surfaces deep inside a toolpath insertion instead of at the assignment.

The cause lies in how the toolpath service class is typed, not in the call sites. Adding suppress-warnings annotations or wrapping the cast in a helper would keep the hole and only hide it. The fix I want is to have RtcpToolpathProgramNodeService satisfy the URCapProgramNodeService bound directly. I still need to check its declaration and adjust it if it does not already implement that interface. Then every call site can pass RtcpToolpathProgramNodeService.class plainly, and the URCapProgramNodeService imports that existed only for the cast can go.

The getInstallationNode casts belong to the same cleanup. The lookup is keyed by RemoteTcpInstallationNodeContribution.class and probably returns that type already. The explicit casts to RtcpDaemonControl, RtcpProgramInfo, LocalizationInfo and RemoteTcpInstallationNodeContribution would then be redundant upcasts. Dropping them means the compiler checks that the installation contribution really implements each of those interfaces. I will remove them in this helper (in the setButton listener, checkDaemon and the name validator's isValid) and also in RtcpViewHelperBase.getInstallation, RtcpWaypointContributionBase, the waypoint, viapoint and toolpath contributions, and RegularTcpToolpathNodeContribution.getPcsInfo. RtcpCircleMoveProgramNodeContribution also casts childNode.getAs(RtcpWaypointNode.class), and that cast can go the same way. Further call sites probably exist, so I will search the project for both patterns.

No runtime behavior should change: the same objects flow through, just without casts. The real check is that the build is clean and reports no unchecked warnings at these sites. A useful test would insert a toolpath from the waypoint view, append one from the move view and insert one from the circle move, then confirm that a toolpath node appears in the tree each time. It should also confirm that the daemon check and the waypoint name validation still reach the installation contribution.